The list-users response message exposes its users through an or-builder accessor typed as SocialUserOrBuilder. The sibling protobuf response classes are moving to a consistent set of or-builder interfaces and a single unsupported-operation helper. This class should match them so the module compiles and stays consistent.

SocialUsersProto$ListUsersRes holds a users_ list and returns it from getUsersOrBuilderList and getUsersOrBuilder, both typed against SocialUserOrBuilder. The default branch of its dynamic method calls UtilityHolder2.unsupportedOperation. The related response classes are being retyped: NearbyUserProto$ListNearbyUsersRes now returns ProtoOrBuilderEleven for the same users accessors, and the others call UtilityHolder2.throwUnsupported. Because ListUsersRes and ListNearbyUsersRes probably carry the same user element type, their or-builder types should agree. I'll change both return types to ProtoOrBuilderEleven and swap the helper call. I won't keep the old name alongside the new one, because that would leave two parallel helpers.

The getUsersList and getUsers signatures stay as they are. Only the or-builder view and the error path change. I still need to check that the users_ element type implements ProtoOrBuilderEleven so both returns compile without a cast. I also need to check for any callers that rely on the SocialUserOrBuilder type. A test should confirm that getUsersOrBuilder(i) returns the same instance as getUsers(i), and that an unknown method invocation still throws.